Calls to the cloud plan service, such as adding plans, `add_plans_up`, and the all-on/off switch, send the wrong password, so they fail even though the user is logged in. The requests read the app's `PASSWORD` preference, but the cloud side needs the cloud account's password. Every cloud plan request should send the password the cloud service expects. That way, saving a plan from the new-plan wizard and toggling plans work again.

In ExternalPlanHelper, `add_plans`, the `add_plans_up` path and `allOnOff` all build their credentials the same way. They take `USER_ACCOUNT` and `PASSWORD` from SPUtils and send them as `LoginID`/`Password` or as the request's username and password. The cloud endpoints probably want the password that is stored under `YUN_PASSWORD` and not the local login password. The simplest correct fix is to read `YUN_PASSWORD` at each of these call sites. I could add a shared credential helper, but each method already reads its own preferences inline, so a one-key swap keeps the change small and matches the style around it.

The same wrong key appears in PlanHallHelper (the plan-open request) and in DocumentaryHelper.add_plans, so I'm fixing those too. Otherwise some cloud calls would still use the stale password. The empty-check in `add_plans_up` and PlanHallHelper now tests the cloud password. If it was never saved, the user sees the "缺少登录信息" path instead of a failed request. I still need to check where `YUN_PASSWORD` gets written at login. For tests, a Robolectric flow should go through the new-plan wizard, save a plan, and assert that the cloud's `my_plan_up` returns it by title. That pins down that saving actually reaches the cloud with valid credentials.